Transient water and invisible block entities that are saved before their first tick have no replacement state yet. Saving such an entity should not fail. Loading it back should leave it without a state, so that it still takes the block below later instead of some default.

Right now both TransientInvisibleBlockEntity and TransientWaterBlockEntity always write replaceWith under "BlockState" in saveAdditional. They also always read that key in loadAdditional. replaceWith is probably only filled in by tick, so an entity saved before it has ticked hands null to NbtUtils.writeBlockState, which probably fails. Loading a tag with no key reads an empty compound, which probably gives some default state such as air rather than null. That default would then overwrite the "take the block below" behaviour.

I am making the key optional in both classes. Save writes it only when replaceWith is non-null, and load reads it only when tag.contains finds it. That way null survives a round trip. I prefer this to writing a placeholder state, because a placeholder would be indistinguishable from a real one. Both classes need the same guard. The test should save an invisible entity that has never ticked and load that tag into a water entity. It should then assert that replaceWith is null and that saving again still leaves out "BlockState".